The MusiXTeX exporter has three problems. First, F is drawn on the same staff position as E. Second, a time signature whose numerator or denominator has more than one digit (12/8, for example) renders incorrectly, because the meter numbers are not delimited in the LaTeX output. Third, neither export method closes its output file, so the file may be incomplete and the handle stays open, especially when an error happens partway through. Exported songs should place F correctly, print any meter correctly, and always release the output file.

Both exportSong overloads declare the PrintStream inside the try block and never close it. Whether the method returns normally or wraps an IMException in ExportException, the stream is left open. Buffered output may never reach disk, and on some platforms the file stays locked. I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check, since the FileOutputStream constructor can throw before anything is assigned. I'm not using try-with-resources because both methods already follow this structure and share one catch arrangement, and an explicit finally is the smallest change. Both overloads get the identical fix so they stay in step.

The meter header is built as "\\meterfrac" followed directly by the numerator and denominator concatenated together. TeX reads each macro argument as a single token, so 3/4 happens to work, but 12/8 turns into arguments 1 and 2 followed by a stray 8. Wrapping each number in braces makes the output correct for any width. The single-digit cases still produce valid MusiXTeX, just with explicit braces.

In the pitchOffsets table, which maps semitones to staff steps, index 5 (F) is set to 2, the same value as E. F sits one step above E, so it should be 3. F# at index 6 is already 3, which is consistent with the pattern of sharps sharing their natural's step. I'll also check the rest of the table for similar errors.

Tests should cover these cases:
- an E–F–G sequence yields three distinct ascending staff positions;
- a 12/8 meter emits braced numerator and denominator;
- the file is closed and its content is complete after a normal export;
- the stream is still closed when an IMException is thrown partway through.